The customer information gadget always shows the same fixed name as its title. When several of these gadgets sit side by side, each for a different customer, they all look the same and cannot be told apart. Callers need a way to give each one its own title.

Today the single constructor of CustomerInformationGadget takes only showCustomerName. It passes the static name to the GarrevexGadget super constructor, along with the description, the address_book2 icon and icon. The title is therefore fixed for every instance, so gadgets for different customers show identical headers. I am adding a second constructor that takes a title and passes it to super where name went before. The existing one-argument constructor delegates to it with name. This way current callers keep the same title and behaviour, and I avoid duplicating the setDescription, showCustomerName and setContent setup.

I will not add a setter that changes the title after construction. The super constructor already takes the title, so giving it there is the simplest route. A null title is probably not guarded anywhere, so callers should pass a real string. A test should check two things: the one-argument form still yields the fixed name, and the two-argument form yields the given title, with content created in both cases. I still need to find the callers that place several gadgets together and switch them over.